Bitmap loading in the resource manager leaks input streams. Each call that decodes a resource opens a stream through getInputStream and hands it straight to BitmapFactory without ever closing it. This happens on the normal path, on the half-size retry after an out-of-memory error, and on both the bounds pass and the real pass of the scaled comparison loader. Over many images this can exhaust file handles or hold onto resources. Every stream opened for decoding should be closed once decoding finishes, whether it succeeds or throws.

Right now getBitmap calls BitmapFactory.decodeStream(getInputStream(res)) and keeps no reference to the stream, so it can never be closed. When that throws OutOfMemoryError, the retry opens a second stream with mOptions.inSampleSize set to 2, and that one is never closed either. The scaled loader that logs under "getCompareBitmap" does the same thing twice. Its first decode, with inJustDecodeBounds set to true, only reads dimensions into options and mRect. The second decode does the real work. So one bitmap load leaves up to two open streams behind.

I want one private helper that takes the resource, an optional padding Rect and optional Options. It opens the stream, decodes, and closes the stream in a finally block so it also closes when an OutOfMemoryError is thrown. All four call sites then route through it. I'd rather not wrap each call in its own try/finally, because that repeats the same close code four times. Reusing one stream across the bounds pass and the real pass would need mark/reset support, and I can't be sure what kind of stream getInputStream returns. Opening a fresh stream each time keeps the current behaviour that the existing comment relies on.

For edge cases: getInputStream may return null, so I guard the close. An IOException from close is logged with Log.e under TAG and not rethrown, so a close failure can't hide the decode result or the original error. The OutOfMemoryError still reaches the existing catch blocks unchanged. A test should check that the stream is closed after a successful decode and after a decode that throws. It should also check that the bounds-only pass still fills outHeight and outWidth.